When a plugin-backed role membership set is asked whether a user belongs to several roles, doesUserBelongtoRoles returns a single combined flag instead of one answer per role. A user in "sales" but not "admin" gets {false}, so callers cannot tell which roles apply. The method should return one flag per requested role, in the same order as the role names.

Right now doesUserBelongtoRoles keeps one boolean that starts true. Once a check fails, it stops querying the remaining roles. At the end it wraps that single value in a one-element array. So the result length matches RoleNames only when exactly one role is passed. A null or empty role array yields {true}, and a partial match collapses to {false}. Callers that index the result by role position either read past the end or get a meaning that is probably not what they expect. The fix that fits the method's signature is an array parallel to RoleNames, with each entry filled from doesUserBelongtoRole. A null array gives an empty result rather than {true}. Every role is now queried, not just the ones up to the first miss.

I keep the existing error handling. InvalidRoleName still counts as non-membership for that one slot and is still logged, and the loop moves on to the next role. InvalidUser from any lookup still propagates out of the method. The comments need updating to describe per-role results. A test should pin the case of a user in the first role only: checking "sales" and "admin" must return two entries, true then false.